Tapping "refer a friend" on the account tab should open the shell's referral (refer-a-friend) screen, but today the route-to-destination mapper does not recognise that route, so it falls through to the mapper's default handling and never reaches the shell destination. The account tab's referral entry point needs to land on that shell screen like the other migrated routes do.

The mapper has one large condition listing the routes that resolve to a shell deeplink URL: static screens, vouchers, event-origin routes, ScreenById, reference screens, ZenteRioV2, OrderHistory, LastBoughtDetail, and a few Route.Screen cases for browse. Inside it, a when over the route builds the navUrl. For routes that have no branch there, the else returns an empty string. Route.ReferFriend is in neither place, so it never gets a shell URL.

I'll add Route.ReferFriend to the gating condition with a short comment, and add a matching branch in the when. It builds from route.baseUri with no path segment and no query params, like OrderHistory and LastBoughtDetail do. I compare with == since ReferFriend is used as a singleton, which matches how the when branch is written. Putting the route in only one of the two places would do nothing useful: if it is in the gate only, it hits the else and gets an empty URL. A test should check that Route.ReferFriend maps to a destination whose URL is built from its baseUri with no path segment. It should also check that the routes already handled still map as they did.